The download screens show their rewarded ads through `com.google.android.gms.internal.ads.bd` and its unclear method `b`. That is an internal, non-public type. The click handlers should use the public Google Mobile Ads rewarded-ad API instead, so the code stays readable and keeps building against the SDK.

When a button is clicked with a non-zero mode, this listener reads `activity.rewardedAd`. The field is typed as the internal class `bd`. If the ad is non-null, the listener calls `b(activity, new RewardListener(activity, 27))`. If it is null, it logs "Reward Not Ready" and shows a wait toast. The problem is the dependency on a type from the `internal.ads` package, whose name and method carry no meaning. I want to switch to the public `com.google.android.gms.ads.rewarded.RewardedAd` and its `show(Activity, listener)` method. The call shape stays the same, which keeps this a narrow swap.

This only compiles if the activity's `rewardedAd` field is also declared as `RewardedAd`, probably along with the code that loads it. `RewardListener` also has to satisfy the public reward-callback interface. I still need to check both. The other download listeners that use the same pattern need the same swap. A test should pin down two things. With a loaded ad, clicking shows the ad with code 27. With a null ad, clicking only logs and shows the toast.